The dialog helpers in the doctor list adapter name their two text views `t1` and `t2`. This happens in three places: the simple message dialog and the two "no network" error dialogs. These names don't say which view is the title and which is the body, so anyone editing the styling or text of these dialogs has to look up the layout ids to find out. Please give these local variables names that state their role in the dialog. The dialogs must look and behave exactly as they do now: same fonts, colours, sizes, texts and button behaviour.

Three dialog-building methods in the `row_doctor` adapter's ViewHolder share one shape. Each inflates a view `v` and sets the dialog non-cancelable. It then looks up `R.id.title` into a local `t1` and `R.id.content` into a local `t2` and styles each one. The message dialog gives the title `G.sansmedium`, `colorPrimary`, 18f and the text "پیام", and gives the content `md_blue_grey_800`, 14f and `msg`. `showNoNetwork` and the other error dialog below it use `G.sans`, `#424242` and 14f on both views. Their title reads "خطا" and their content is the no-internet sentence. The code works. The problem is only that `t1` and `t2` carry no meaning, and you have to match them against the layout ids to know which is which.

I'll rename each pair to `title` and `content`, matching the ids they're read from. This is a pure rename. Every call that touches these views stays in the same order with the same arguments, so the typeface, colour, size and text settings don't change. The close listener on `R.id.close_request` and the `nagative` exit button stay as they are. I considered going further and pulling the repeated styling into a helper, since the two error dialogs configure their text views identically. That would change method structure and is more than the naming fix needs, so I'm keeping the change to the variable names. The misspelled `nagative` button variable sits right next to this code, but it isn't one of the two text views, and I'll leave it alone to keep the scope tight.

Before renaming, I need to check for shadowing and collisions in each method. `title` and `content` must not already name a parameter or local in these scopes. `showNoNetwork` takes `name`, `doctor_id`, `mobile`, `rate`, `msg` and `code`, so neither new name clashes there. The message dialog uses `msg` and `ctx`, which are fine as well. The third method's parameter list needs a look for the same reason. Some anonymous listeners in these methods may capture `t1` or `t2`. If so, those references have to be renamed too, and the compiler will flag any I miss. Another risk is a field of the ViewHolder or adapter named `title` or `content`. The new local would hide it inside these methods, so code in them that meant the field would quietly start using the local. I'll search the class for such fields before renaming.

Nothing outside these methods refers to the locals, so no other file needs to change. The layout ids `R.id.title` and `R.id.content` stay the same, so the XML is untouched.

A test here would only confirm that behaviour is unchanged. Each dialog should still show the same title and content strings with the same text size and colour, stay non-cancelable, and keep its buttons working as before. A UI test that opens the message dialog and the no-network dialog and checks the text of the `title` and `content` views would pin this down. In practice a clean compile plus a quick manual look at each dialog is probably enough.